When a supervisor continues from the existing-work-order screen into PPM frequency selection, the frequency screen gets no contract, locality, building, floor or spot names. It reads and forwards them, so this path breaks or carries missing values. It should receive the same placeholders the scan step provides.

Right now the continue button in PPMGen_ExsistingWO builds an intent to PPMGen_Frequency. It forwards USERID, USERNAME, BarcodeNo and AssetIDPK, plus one more extra that sits between USERID and USERNAME and that I will leave as it is. Then it calls finish. PPMGen_Frequency also logs ContractName, LocalityName, BuildingName, FloorName and SpotName and hands them on down the chain. On this path none of them are set, so they arrive as null. Per the note I'm writing, the scan step sends "0" for each of them, so the screens after frequency probably expect that value.

One option is to make the frequency screen tolerate missing extras. Sending "0" here is smaller, keeps the two entry paths consistent, and needs no change to the screens downstream. I'll also fix the comment so it no longer says five extras. A test should go from the existing-work-order screen and assert that the started intent carries "0" for all five location extras, plus AssetIDPK and BarcodeNo.